Money columns are still stored and read through the app's own Money type and its conversion helpers, while the rest of the codebase is moving to the bignum library's BigDecimal. The string column adapter should decode to and encode from that BigDecimal type, so database values stay consistent with the cheque, serializer and mapping code.

Today MoneyStringAdapter implements ColumnAdapter<Money, String>. In decode it checks the database text for null and parses it with DecimalConversionsKt.toMoney$default, passing two nulls and mask 3 so both optional parameters take their defaults. In encode it writes value.toPlainString(). The same Money-to-BigDecimal swap is happening in FormattedMoneyAdapter, MutableCheque, AmountConverter and both decimal serializers. If this adapter kept Money, its column type would no longer match the rest of the code, so it has to switch too.

I will retype the adapter to ColumnAdapter<BigDecimal, String> and decode with BigDecimalExtensionsKt.toBigDecimal(databaseValue, null, null), the same call the sibling adapters use. Encode stays on toPlainString, which avoids exponent notation in stored text. The comment about mask 3 will then be stale and needs updating. I still need to check that toBigDecimal with null arguments parses plain strings the way toMoney did, including values such as "0" and many-digit amounts. I also need to find every table that uses this adapter, because its generated types change with it. A round-trip test should pin down that decode(encode(x)) equals x, and that stored plain text such as "99999999999.99" decodes to the same value.